Running the file-copy routine in this activity opens the same login screen three times in a row, so the back stack fills with duplicates and the user has to press Back repeatedly to leave. A second routine also jumps to another screen as a side effect. These helpers should do only their storage work and show the "moved" toast, with no navigation. Separately, the lookup routines run their SELECT statements through a call meant for statements that return no rows, which is unsupported and may fail. Those lookups should run as real queries and release their results.

In the routine that copies files between `filesDir` and `cacheDir`, the code builds an explicit Intent for `NoumxjmtxaefnerwActivity` and calls `startActivity` three times: once after the first copy, once after the toast, and once after the second copy. With the standard launch mode each call pushes another instance of that screen, which is what the existing comment itself warns about. A later routine, the one that ends by reading `Date().time` and `System.currentTimeMillis()`, does the same thing with `HlhjofmgenhbhhwphmmkzpggActivity`. None of this navigation is tied to the file work around it.

One option the code suggests is to keep a single launch, or to add a single-top or clear-top flag so that repeated starts collapse into one instance. I'd rather remove the launches entirely. A helper that moves files or records a timestamp shouldn't decide where the user goes next. Collapsing the launches would still hide a navigation side effect inside storage code, and would still yank the user away every time the routine runs. The toast through `runOnUiThread` and both copy blocks with their `IOException` handling stay exactly as they are. The comment about standard launch mode goes away with the launches it described.

The second problem is in the database lookups against `dbHelper1`, `dbHelper2` and `dbHelper8`. They call `execSQL` with a `SELECT ... WHERE name = ?` and bind arguments. `execSQL` is documented for statements that return no data, so using it for a SELECT is unsupported and may throw at runtime. The right call is `rawQuery` with the same SQL and the same argument array. It returns a Cursor, and because nothing reads the rows, I close it straight away so it doesn't leak before the `finally` block closes the database and helper. I'm keeping the existing try/finally structure so cleanup still happens if the query fails. The comment noting that the table exists before the statement runs still applies. I should also scan the file for other `execSQL` calls that pass a SELECT, since these are probably not the only helpers built this way. I also need to check whether the `Intent` import is still used elsewhere in the file after the launches go.

I also need to confirm that no caller depends on these routines opening the login screens as part of a flow. If some button relies on that, the navigation belongs in the caller, stated explicitly, not buried here.

For tests, under Robolectric I'd call the file-copy routine and assert that no activity was started, that the destination files exist, and that the toast appears. I'd do the same check for the timestamp routine. For the database helpers, a test should run each lookup against a freshly created table and assert that it completes without an exception and leaves no open cursor.